The movie player screen still reads its settings through the older, terse accessor names (the "m3u" flag and the bare subtitle colour getters) and calls the old app start-up entry point, while other screens now use more descriptive names for the same values. I want the movie player to use the same descriptive vocabulary for playlist mode, subtitle text colour and subtitle background colour, and the current start-up entry point, so the code reads consistently. Playback, movie lookup, stream URL building and subtitle styling must behave exactly as they do now.

Right now `onCreate` calls `AppInitializer.init`, builds the caption style from `settings.getSubtitleBackground()` and `settings.getSubtitleColor()`, and branches on `settings.isM3u()` twice. The first branch decides whether the movie is found by name or by id; the check is also true when `streamId` is empty. The second branch decides whether `streamUrl` comes from `movie.getUrl()` or from `AppHelper.buildMovieUrl` with the server URL, credentials, stream id and extension. Nothing here is broken. The problem is that `SessionHelper` is gaining readable names that other screens already use, such as the subtitle fragments calling `getTextColor` and `getBackgroundColor`, and this screen still uses the old ones.

In `SessionHelper`, `isPlaylistMode` returns `isM3u()`, and `getSubtitleTextColor` and `getSubtitleBackgroundColor` return the existing subtitle getters. So I can switch the calls to these names and the values stay the same. I'll use these longer subtitle names rather than the shorter `getTextColor`/`getBackgroundColor`, because in a player activity the plain names would be ambiguous. `AppInitializer.initialize` is probably being introduced or renamed elsewhere, and I still need to confirm it exists and does what `init` does. I'll leave `AppHelper.getWordModels` as it is for now.

`Color.parseColor` still throws on an unreadable stored colour, and the comment about that still applies. A test should pin down three things. In playlist mode, and also with an empty `streamId`, the movie is looked up by name. In playlist mode the movie's own URL is used. Otherwise the URL is built from the server settings. The caption colours should also match what the subtitle settings screens show.